Two review-tab tests for the restaurant detail screen repeat the same three-line setup. Each builds a second RestActivity for another restaurant, with user "2", runs it through setup, pause, stop and destroy, and then waits for things to settle. The copy-pasting hides what the tests are about, which is that another detail screen was opened and closed in the meantime. It also invites the copies to drift apart. The setup should read as a single named step, and the two tests should keep behaving exactly as they do now.

In deletesOwnReview and aReturnRefreshesThisDetailNotOneClosedMeanwhile, each test opens restaurant 101 and settles for 1500 ms. It then builds a RestActivity from an Intent carrying entrpsSn "104" or "106" and userSn "2", takes it through setup().pause().stop().destroy(), and settles again for 1000 ms. Only the entrpsSn differs between the two. The point of that sequence is to leave a detail screen that was opened and then closed, so that the test can check the original screen still reacts correctly.

I'll pull the sequence into a private static helper, openAndClose(RestActivity, String). It takes the current activity, which serves as the Intent's context, and the other restaurant's serial. It carries a short doc comment saying what it stands for. The user serial stays fixed at "2", since both callers use it. The 1000 ms settle moves inside the helper, because a closed activity whose async work has not drained is never what a caller wants. I'm not making the helper more general, for example by taking a userSn parameter or returning the controller. No caller needs either, and keeping it narrow matches the sibling tests. Those tests are getting the same treatment: the camera and gallery menu picking is moving into a photoFrom helper, and MainMyJobsTest now uses startMain and leave.

The helper rethrows InterruptedException from the settle. Both tests already declare throws Exception, so their signatures need no change. Nothing else in the file has to change: Robolectric and Intent are already imported because the inline code used them. The assertions stay as they are. A correct refactor leaves both tests passing with the same server calls and the same review-list contents as before.